The discounts-area fragment still carries names that don't fit it. Its list view and its model are named after "storage sites" (rvStorageSites, storageSitesModel), even though the class shows discounts and uses StorageDiscountsAreaModel. The view lookups also use the old untyped findViewById-then-cast style, and one local uses a snake_case name. Anyone reading or copying this fragment is misled about what it holds, and it no longer matches the sibling fragments being tidied. The naming and lookup style should be brought in line, with no change in behavior.

This fragment builds a three-column grid RecyclerView of discount entries, with a swipe-to-refresh wrapper and load-more paging. Right now the RecyclerView field is called rvStorageSites and the model field is storageSitesModel. Both names look copied from the storage-sites screen. The model's type is StorageDiscountsAreaModel, and the adapter is StorageDiscountsAreaAdapter. In initView, the toolbar and the title text view are fetched with findViewById<View>(...) followed by an explicit cast, and the title local is named tv_name. The fragment works. The names just mislead the reader, and the style doesn't match what the sibling fragments are moving to.

I'll rename the list field to rvStorageDiscounts, which is the name the plain storage-discounts fragment already uses for its grid. I'll rename the model field to storageDiscountsAreaModel so it matches its type. For the two view lookups I'll use the typed generic form, findViewById<Toolbar> and findViewById<AppCompatTextView>, and rename the local to tvName. An explicit cast after an untyped lookup could be written as a safe cast, but the typed generic is shorter. It still fails at runtime if the layout's view type is wrong, same as before, so nothing is lost. The rv_list assignment already relies on type inference from the lateinit field, so it stays a bare findViewById.

Behavior must stay identical. I'm only touching private members and two locals, so nothing outside the class can refer to them. I still need to update every use in the file: the layout manager, the item decoration, the adapter assignment, setOnLoadMoreListener, onLazyInitView, onRefresh, and onLoadMoreRequested. The success and failure callbacks further down the file probably touch the adapter or srlRefresh rather than these two fields. I'll still search for the old names so none are left behind, since a miss would simply fail to compile. The page counter is untouched: onRefresh resets it to 2 and requests page 1, and load-more requests the current page with catId.

One existing quirk stays as it is. The model is created only in onLazyInitView, so onRefresh or onLoadMoreRequested firing before lazy init would hit an uninitialized lateinit. The comment already documents that dependency. Renaming doesn't change it, and I won't restructure the initialization here.

No new test is needed for a rename, but a check should confirm that opening the screen still shows the toolbar title and the three-column grid. Pull-to-refresh should reload page 1, scrolling to the end should request page 2 and then later pages, and tapping the toolbar navigation should still pop the fragment. A successful build is the main guard, because any missed reference to the old field names fails to compile.